Log levels are written as bare integers 1 through 5 in several places: the configuration parser, the logger's own switches, and the instance factory. Nothing ties those numbers to DEBUG..FATAL, so the code is hard to read and easy to get wrong. I want every site to refer to the levels by name, with no change in behavior.

Today NcrConfigurationData maps "DEBUG", "INFO", "WARNING" and "ERROR" to 1, 2, 3 and 4. Anything else, including lowercase "debug", becomes 5. The logger field is also built with a literal 1. NcrLog.setLog and setLogLevel switch on the same bare 1..5, and NcrInstanceFactory calls setLogLevel(1). The numbers only mean something because every site agrees by convention. Whether NcrLog declares named constants yet still needs a look. If it doesn't, I add CATEGORY_DEBUG through CATEGORY_FATAL there. The existing switches should use them too, since `case` labels need compile-time constants.

I'm keeping the int-based API rather than moving to an enum. An enum would ripple through every caller and the NcrLog constructor, and the goal here is readability only. The constants must keep exactly the values 1..5, the default branch still yields FATAL, and parsing stays case-sensitive as it is now. A test should check that each level string maps to the expected constant. It should also check that an unknown or lowercase string maps to CATEGORY_FATAL, and that setLogLevel with each constant enables the same set of categories as before.